MainActivity cannot run. Its Kodein properties, its ad-helper accessor, `c()`, `dispatchTouchEvent` and every lifecycle override are declared `external`, and no native implementation backs them. The app fails as soon as Android calls `onCreate`, or as soon as anything asks the activity for its Kodein. The activity needs ordinary Kotlin behaviour: set up the main screen, hook into the app-wide lifecycle tracking, start and attach ads, keep the screen awake while the user interacts, and handle new intents. Without this, the mixer never gets past launch.

Right now almost everything on MainActivity is a bodyless `external` member. The comment above them says they are bound through JNI and that a missing native implementation fails only when called. That covers the `kodein`, `kodeinContext` and `kodeinTrigger` getters, `h()`, `c()`, `dispatchTouchEvent`, `onCreate`, `onResume`, `onPause`, `onDestroy`, `onNewIntent`, `onActivityResult`, `onBackPressed` and `onWindowFocusChanged`. Android always calls `onCreate`, so the activity cannot even start. Any injection through `KodeinAware` fails the same way. I am giving each member a plain Kotlin body rather than supplying a native library. Nothing here needs native code, and Kotlin keeps the behaviour readable and testable.

For Kodein, the `kodein` getter returns `activityKodein`, which is probably the `closestKodein` delegate already on the class. `kodeinContext` becomes `kcontext<AppCompatActivity>(this)`, and `kodeinTrigger` is null so bindings resolve lazily. `h()` returns the injected `adsHelperInitDecorator`. I still need to check that this member, `mainActivityBinding` and `applicationLifecycleEvents` are declared as Kodein instances in the parts of the class I am not touching. The types they refer to now live under `app.ads.advt.manager` and `app.dependency`. I keep the old simple names as import aliases so the rest of the file reads unchanged.

Behaviour goes into `onCreate`:
- It fetches the `ActivityManager` into the lateinit field.
- It registers the activity with `ApplicationLifecycleEvents`. Its new `register` method records the tracked activity class, observes this activity's lifecycle, and re-registers the application-wide activity callbacks. Because it unregisters first, recreation does not stack duplicate callbacks.
- It pings `screenOnKeeper.keepScreenOnSingle`.
- It adds `MainFragment` to `android.R.id.content`, but only when `savedInstanceState` is null. On recreation the fragment manager restores it, and adding it again would leave two copies. `MainFragment` saves its container id for that reason.

`MainFragment` casts its host to `Callback`, and `Callback2.onScreensShown` calls `c()`. So `c()` starts the ads through `h().start()` once the first screens appear. `onResume` calls `h().attachActivity(this)`, because the ad helper needs the current foreground activity. `dispatchTouchEvent` pings the screen-on keeper on every touch and must still return `super`'s result, so touches reach views. `onNewIntent` calls `setIntent`, so later `getIntent()` reads see the newest intent. The remaining overrides only call `super`; they stay as explicit overrides so the class's shape does not change.

A test should pin down four things:
- The activity launches without crashing, and exactly one `MainFragment` exists after both first launch and recreation.
- A touch emits on `keepScreenOnSingle`, and the event is still dispatched.
- Resuming attaches the activity to the ad helper, and the screens-shown callback starts the ads.
- After recreation, `ApplicationLifecycleEvents` tracks the MainActivity class and has only one set of activity callbacks registered.